The tests for the love-text writer pages (the saved-text list, the selection page and the writer page) are explorations only. The one that runs prints screens, toasts and intents but asserts nothing, so it passes whatever the app does. The other two do not run at all. I want real tests that check what a free user sees and gets: texts listed newest first, old texts closed, the rewarded unlock, the generated text saved and shared, edit gated to premium, the daily limit, and behaviour when the API fails or is slow. Regressions in this flow should fail the build.

Today `exploreEsc` is the only method marked `@Test`. It reaches `Page_ChatLista` by setting `_atualiza_dados` on the main page and calling `b4xpages._showpage`. It taps through with a local `tapText` helper that walks the view tree, and it prints the prompt, visible texts, the share intent's extras and the latest toast and dialog. It never asserts anything. `exploreCria` and `xexplore` have no annotation, so they never run. The tests also redirect `ShadowLog.stream` by hand and stop the API inline, so a failure halfway would leave the fake API running.

The cause is simple: these were written to learn the screens, not to check them. I'll replace them with tests named after the jobs the pages do. Each test checks the outcome a user would notice: which page is on top, the toast text, the dialog title, message and buttons, the share intent, and the rows in the `lista` table. To get there I'll go through the real entry point. On `pagemain` I call `_show_assistant_info` and then tap `_pinfo1`, rather than forcing flags and calling `_showpage`. That way the test also covers how the list is reached.

For driving the UI I'll lean on `host.step`, which probably returns lines such as "page: …", "toast: …", "dialog: …" and "intent: …". `host.visibleTexts` gives me the screen. I won't keep the ad-hoc view search or peek at Robolectric shadows. I'll still need a look at `Host` to confirm the "text:", "wait:", "#index" and "back" step forms. I also need to confirm that the fake API honours the `api.down` and `api.delay` system properties and that `failOnError` exists. No other file changes here, so all of this has to be there already. For saved data I'll count rows through the main page's `_database` with `ExecQuerySingleResult2`. That checks a text is saved once, and not saved when the API is down.

A few edge cases need care. The selection page shows seasonal words such as "Natal" only on their dates, so I'll compare against `funcoes._isearlydecember` instead of hard-coding the date. The new row's date has to be rendered with `funcoes._formatdatebrazil` from today. The rewarded panel's access button starts disabled and only turns on after the count-down. I'll assert it is disabled, wait 5000, then assert it is enabled. Pressing `_btngerar` with no word chosen should bring up the "Interesses" dialog. Closing the panel with X should ask "Fechar Texto" first, and Cancelar should keep the panel open. The premium notice's "Atualizar agora" opens `Page_Assina3`, but that page's layout has its own issue. In that one test I'll set `failOnError` to false so it doesn't mask the navigation check.

For the slow path I'll set `api.delay` to 4000 and press back while the query runs. The first back should stay on the writer with "Consultando... AGUARDE!". The second should leave with "Saindo sem finalizar consulta!". With `api.down` set, the response should be empty and the row count unchanged. An `@After` method will clear both properties and stop the API, so no test leaks state into the next.

The tests should pin down these points:
- The list is ordered by date, and tapping an old row gives the free-version toast.
- The selection counter starts at "5".
- The prompt starts with "Crie um Poema de amor romântico genérico," and contains the chosen terms.
- The shown response, the saved row, and the share intent's text are correct.
- Editar raises the premium dialog.
- A second attempt the same day hits "Texto já criado!", both from the selection page and from the list's create button.
- The new text heads the list and opens with its date and keywords.